On the till's sale screen, the customer picker only offers customers already in the local cache. A cashier serving someone new cannot create them there and has to leave the sale. We want a way to create a new customer from the picker and attach them to the current sale straight away. Separately, closing the search panel currently leaves its filter applied. Closing it should clear the query, as the search row's Close already does.

Today PosScreen shows the customer picker with onDismiss and onPick only. onPick casts the result to CustomerCacheEntity and calls viewModel.attachCustomer with its id and name, and attachCustomer requires a non-null Long id. A brand-new customer has no id on this till yet. The back end assigns one when the outbox row syncs, and the till learns it only with the customers of a later catalogue load. So I'll make attachCustomer take a nullable id and attach the new customer by name alone. I won't wait for the sync or make up a local id. I still need to check that the cart's withCustomer and whatever later reads the cart's customer id handle null.

The picker gets an optional new-customer action, shown as an extra button only when a callback is given. PosScreen keeps a remembered flag that opens the new-customer dialog. On creation it clears the flag and calls attachCustomer(null, name), and on dismiss it only clears the flag. Also, onShowCartPanelChange just sets showMenuPanel, so closing the search keeps the filter. When the panel closes it should call setQuery(""). Tests should check that closing the panel resets the query, and that creating a customer attaches them with a null id and their display name.